The location-frequency dialog is written against opaque names: it extends a base class called l_2 and overrides methods called S, s0 and T. It also calls y() and r0(false, false). Nobody can tell from reading it which lifecycle callbacks it hooks or how it closes. We want it expressed through the standard AndroidX DialogFragment API, with the same behaviour, so it can be read and maintained like the other dialogs.

Today the class extends androidx.fragment.app.l_2. Its S override stores the host as a MainActivity by casting y(). The s0 override asks the dialog for FEATURE_NO_TITLE before returning it. The T override inflates fragment_location_frequency. After a click saves the interval and calls LocationAlarmScheduler.scheduleLocationAlarms, r0(false, false) closes the dialog. From how they are used, these are clearly onCreate, onCreateDialog, onCreateView, getActivity and a dismiss. I am renaming them to DialogFragment, onCreate, onCreateDialog, onCreateView and getActivity, and the close becomes dismiss(). The no-title request stays in onCreateDialog, ahead of any content. The MainActivity cast stays in onCreate, as before.

The one risk is r0(false, false). The two flags probably mean "not allowing state loss" and "not from onDismiss", which is what plain dismiss() does. It is worth checking that the click never fires after the fragment's state is saved. The same renaming applies to SpeedFrequencyDialog, MaxAccuracyDialog and the route fragments, so the base-class name must resolve consistently everywhere. A test should open the dialog and check three things: the title bar is absent, picking 1, 60 or 600 stores that value, and alarms are rescheduled even when the already-selected option is clicked again. It should also check the dialog closes afterwards, and that the default of 60 shows when nothing is stored.